Registering a getter hook currently retransforms the owner class through the same path used for explicit retransform requests. That also marks the class as requested for the on-request rewrite rules, so a getter registration turns on unrelated rewrites. A getter registration should only re-run the transformer and leave the requested set alone.

Right now `EternityAgent.retransform` loops over the classes and, for each non-null one, calls `TRANSFORMER.request(name)` and then `TRANSFORMER.forget(name)` before `retransformClasses`. Every caller goes through that path, including the getter gate, which calls `EternityGate.retransform` after `watchGetter` succeeds and again from its refresh method. So registering a getter also opts the owner into the on-request rules as a side effect. Dropping the request call inside the loop is not enough, because explicit retransforms still need it. I'll split the method. `retransform` requests every non-null class and then delegates. A new `refresh` does the forget-and-retransform work without requesting. Both return 0 when `inst` or the array is null.

The getter gate switches to `EternityGate.refresh(owner)`. The gate-side `refresh` method and its route to the agent probably need adding as well, and that still needs a look. A test should check two things. After a getter registration the owner is not in the requested set. After `retransform`, the classes are requested and are counted as changed the same way as before.